The conversation screen leaks resources and misbehaves on failure paths. Several database cursors are never closed when a query returns no rows or the profile lookup throws. A MediaRecorder or MediaPlayer can be left unreleased when recording or duration-checking fails. When a file send fails after its message was already added, the message is inserted and shown a second time. Launching video capture crashes if the output file can't be created. "Add contact" passes the wrong value as the number. These cause leaks, crashes, and duplicate chat entries, so every path should clean up and behave correctly.

Today most cursor use in the activity follows one pattern: query, check for rows (something like `moveToFirst()` or a count), loop, and close inside that branch. The close lives only in the success branch, so an empty result leaks the cursor. I see this for `cursor`, `cursor3` and `cursor1` in the conversation loading and refresh paths, and for `statusCursor`, which is closed inside its `if` block. In `openProfile`, `c1` is declared without a value and nothing closes it when the lookup falls into the exception branch that shows "No Information for This User." Android logs these as leaked cursors, and over a long chat session they tie up database resources.

The fix I want is small and local. In the `if/else` shapes I add an `else` that closes the cursor, and for `statusCursor` I move the close after the block so it runs on both paths. I could rewrite every site as try/finally, but that restructures a lot of nested code. Branch closes keep the flow as it is. `openProfile` does need a `finally`, because its body can throw partway through. There I set `c1 = null` at the start and close only if it is non-null and not already closed, since the happy path may close it itself. I still need to check that no `else` branch passes the cursor on to something that closes it again.

The media objects have the same gap. If recorder setup throws, the catch shows a toast but leaves `mediaRecorder` alive, which holds the microphone. I release it and set it to null there. When recording stops, a `MediaPlayer` is created only to read the duration. If `setDataSource` or `prepare` throws, `mp.release()` is skipped, so I wrap that section in try/finally. For video capture, `vfile` can stay null when the storage condition fails, and `Uri.fromFile(null)` throws. In that case I leave `cameraImageUri` null and simply don't put `EXTRA_OUTPUT`, so the camera app stores the video in its default location.

Both failure handlers in the send tasks always call `insertMessage`, `createMessage`, add to the pending lists, and add to `messageAdapter`. By that point `chatMessage` may already exist, because the message was inserted and displayed when the send began. The result is a duplicate row and a duplicate bubble. I treat `chatMessage != null` as meaning "already inserted." In that case I skip the insert, creation, pending bookkeeping and adapter add. I still run `setFileStatus(..., "_f_interrupted", ...)` and the status update, so the existing entry shows as failed. In the first task I keep the thumbnail assignment guarded by the null check, so it applies to either message.

For the contact-add intent, `"Number"` currently receives `user_type`, which is not a phone number. I switch it to the queue name from `UserPrefs`, using the same `AbsSpinnerICS.RecycleBin.mContext` pattern used elsewhere in the file. The code only sets that context to `getApplicationContext()` when it is null a few lines later, so I need to make sure it is non-null before this call. I'll check that in the surrounding code.

Tests should cover these cases:
- Loading an empty conversation and requesting status for a user with no rows leave no open cursors; StrictMode leak detection will show this.
- A forced exception in `openProfile` still closes `c1`.
- A failing `prepare` still releases the player.
- A recorder setup failure leaves `mediaRecorder` null.
- A send failure after the message was shown leaves exactly one database row and one adapter item, marked failed and interrupted.
- Video capture with no writable storage starts without crashing.